The MenuAdapter header row binding does not build: it imports Ids from a package where the project no longer keeps it, and it calls Utils.d, which is not a helper ButterKnife's Utils provides. The header's text_view should bind again so the menu header renders.

Today the constructor of MenuAdapter$HeaderViewHolder_ViewBinding gets its ids from core.mobile.app.base.Ids and calls Utils.d on the source view with Ids.text_view, the field description and TextView.class. The name d is unclear. butterknife.internal.Utils offers findRequiredViewAsType, which takes that same argument list: the view, the id, the description and the class. So I switch the call to findRequiredViewAsType and leave the arguments as they are. I also point the import at app.player.mobile.common.Ids, where the sibling MenuAdapter bindings now import it from. I could add a local alias for d, but that would keep an unclear name alive and leave this binding different from its siblings.

The other bindings need the same cleanup. The Action and Toggle holders in MenuAdapter, the SubsetsAdapter holders and the SelectionsAdapter holders all call d (through Utils or c_2). This class already has an @Override after the constructor, probably unbind(), so that part probably stays untouched. One case matters: a header layout that has no text_view, or has one that is not a TextView, should now fail at bind time with the field description. A test should check that binding a header layout sets target.textView.